The investment card's view model exposes its investment data as a raw, untyped LiveData. Observers get no element type and must cast blindly. It should say plainly that it carries a loading/result wrapper around an investment list, as the other view models already do.

Today InvestmentCardViewModel declares `investment` as a raw MutableLiveData. Whatever the fragment or binding reads from it comes back as Object, and whatever is posted into it goes unchecked. The other view models, such as SavedBillViewModel, already use the MutableViewModelModel wrapper with a typed payload. The missing generic here is probably an oversight. The mapper it already depends on, InvestmentPresentationMapper, most likely produces an InvestmentListPresentation, so that is the payload to name. I will type the field as MutableLiveData<MutableViewModelModel<InvestmentListPresentation>> and import the presentation class. I won't change its public shape beyond that.

Once the field is typed, every postValue inside the class has to build a MutableViewModelModel of that exact type. Any observer that casts or binds against it needs a look to confirm it expects InvestmentListPresentation, because a mismatch now fails at compile time instead of at runtime. A test should observe `investment` through a load and assert that it emits a loading state first and then a model whose payload is an InvestmentListPresentation.